PublishAction's kind 0 branch still casts its argument to OffsetUtils and reads a target field. Elsewhere in the project, packed offsets are now handled as OffsetValue with a packedValue field. This branch should publish the packed offset in that same form, and the file should declare the Kotlin Function1 and Unit it depends on.

Today, kind 0 in invoke casts value to OffsetUtils and passes coords.target to publisher.publish along with SnapshotPolicy.defaultPolicy. The offset type has been reworked into OffsetValue, which carries its packed long as packedValue. StateUpdateFunction now reads scaleState through OffsetValue and compares with OffsetValue.isEqual, and UrlClickHandler casts its pointer position to OffsetValue. So kind 0 needs to cast to OffsetValue and publish packedValue, or it will no longer line up with the values its callers pass. The class implements Function1 and returns Unit.INSTANCE, but neither is imported from kotlin.jvm.functions or kotlin. I'll add those imports, as the sibling files now do.

I'm only touching kind 0. The other kinds convert, emit and release a node, and I'm not changing them here. It still needs a check that publish accepts the packed long. A test should pin down that an OffsetValue passed to kind 0 is published with exactly its packedValue and the default policy, and that Unit is returned.